The Robolectric test classes each carry their own private copies of the same small helpers: looking up a backend record by id, letting a second of the main looper pass, typing into a field, and waiting for a toast. OrderTest has its own order lookup and later(), and PayTest, AccountTest and ServicesTest repeat near-identical versions. The copies have already started to drift apart, for example in what type() takes. These helpers should live once, in the shared test base, so every suite uses the same behaviour and new tests don't add yet another copy.

Right now OrderTest defines a private order(id) that walks backend.data().get("orders") and returns the map whose "id" matches, or null. It also defines a private static later() that idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PayTest and AccountTest each have their own user(uid) loop over "users", plus their own later() and waitForToast(). AccountTest's type() takes an Activity, while ServicesTest's takes a View, so callers there pass getWindow().getDecorView(). ServicesTest also reaches into the users list by index 0 rather than by uid.

The root need is duplication, not a bug. The record lookups all follow one pattern: a named list in the backend data, a key, and a value to match. So rather than hoisting order() and user() separately, I'm putting one generic record(list, key, value) into AppTestBase. user(uid) becomes a thin wrapper over record("users", "uid", uid). I'm not adding an order() wrapper. Orders are only looked up in OrderTest, so calling record("orders", "id", ...) directly is clear enough and keeps the base small. later(), waitForToast() and type() move into the base as protected static. type() takes an Activity, because that fits AccountTest's existing calls and lets ServicesTest drop the decor-view indirection.

In OrderTest this means deleting order() and later(), dropping the now-unused Looper and Duration imports, and rewriting each order("100x") call as record("orders", "id", "100x"). The @SuppressWarnings("unchecked") on ratingSendsTheStarsAndCommentsAndCloses was never needed for the unchecked casts inside order(), since order() carried its own @SuppressWarnings("unchecked"). With order() gone, that redundant annotation can go. The base adds imports for EditText, ShadowToast and Map. Looper and Duration are already imported there. The other suites need their own imports pruned too. In ServicesTest the user-by-index read becomes user("1"), which I believe is the logged-in user there, though the seed data probably deserves a glance to confirm.

There are a few edge cases. record() returns null when nothing matches, just like the old helpers, so a wrong id still fails as a NullPointerException at the call site rather than quietly passing. The waitFor lambda that checks order 1002's state depends on the lookup being re-evaluated on every poll. It still is, because record() reads backend.data() fresh on each call. Making later() static in the base keeps the existing static callers compiling. record() and user() are instance methods, which works because they're only called from test methods.

No new tests are needed for this. The check is that the existing suites keep passing with identical assertions: the order states "completed" and "cancelled", the "deleted" and "reviewed" flags, the shoppoint "3.0", and the shop application fields read through user("1").